The web view binding still refers to its floating action button as `fab`. The shared binding base class now exposes that view under a different field name, so this binding no longer lines up with it. The binding has to keep setting the button's label, icon and visibility exactly as before, reached through the renamed field.

Right now `WebViewFabBinding` reaches the button through `this.fab`. It resolves the string and drawable from `fab`'s resources and context, choosing between two resource ids based on `bool1`. It then calls `TextViewBindingAdapter.setText`, `setIcon` and `setVisibility` on it, each under its own dirty mask (0x19 for text and icon, 0x1C for visibility). The base class `WebViewBinding5` now names this view `floatingButton`. So every access has to move to that name, or the class won't compile against the base. Several other binding classes get the same kind of field renaming, so this follows a wider pass over the base binding classes.

I'm keeping this a plain rename. The masks, the `bool1` branching, the resource ids and the `loadingBar` update all stay exactly as they are. I shouldn't reorder or fold the updates together, because each view is written only under its own mask so that one input changing never resets the others. Any layout, view-id mapping or other subclass that still refers to `fab` probably needs a look as well. A test should confirm that toggling the boolean still switches the button's text and icon, and that a visibility-only change leaves the text untouched.